Pressing back on the study screen before today's words have arrived breaks instead of closing the screen. The study screen should leave at once in that case, and should still ask for confirmation only while words are left to study.

StudyActivity.onBackPressed compares currentNum with mWordByIds.size() to decide whether to show DialogStudy. Until today's words arrive, mWordByIds is probably still null, so that check fails on a null list instead of letting the user go. The fix I want is a null guard in the condition. When the list is null, control falls to the path that already runs when no words remain, which should finish the activity. I prefer this to setting mWordByIds to an empty list at declaration, because that would also change how other code reads "not loaded yet". The confirm dialog stays exactly as it is once words exist.

In StudyActivityTest I pin this down with a test that only creates the activity through Robolectric.buildActivity, without Ui.start's usual setup and without waiting for words. It calls onBackPressed and asserts isFinishing. The existing confirm-then-finish test still covers the dialog path.